The new-store advert banner on the main screen stays up far too long when the ad data has no usable expiry time: the 4-second fallback turns into about an hour. A server-supplied expiry, given in seconds, should still work, while the default should really last four seconds.

Right now `expiretime` starts at 4000, gets overwritten with the raw `adsEntity.getExpiretime()` value when that string is non-empty and numeric, and the `Timer` is then scheduled with `expiretime * 1000`. The multiplication assumes seconds, which matches the server value, but the default of 4000 is clearly meant as milliseconds. So with no expiry from the server the delay becomes 4,000,000 ms, and the `contentHandler` message that dismisses the advert fires roughly an hour late.

I want one unit throughout: milliseconds. I convert at the point of parsing, multiplying the server's seconds by 1000 there, and pass `expiretime` straight to `schedule`. I could instead change the default to 4 and keep the multiplication at the call, but then the variable's meaning depends on which branch ran, which is how this bug happened. A test should pin both paths: no expiry gives a 4000 ms delay, and an expiry of "5" gives 5000 ms.